The calendar repository no longer builds against the current `CalendarHelper` and `DateHelper` contracts. It still exposes the current calendar as a property, even though the interface declares a function for it. Its date parsing also cannot hand back a missing result. It needs to compile again and keep the same behaviour, so the goal and resume code that depend on it can build.

`CalendarRepository` overrides a `currentCalendar` property, but `CalendarHelper` declares `getCurrentCalendar()` as a function, so the override does not match. It also:
- returns a non-null `Date` from `parseDate`, while the interface now uses `String?` to `Date?`. The mapper's `parseDate` probably yields a nullable result anyway.
- delegates `setDate` to `mapper.setDate`, which probably needs to be `mapper.setFields`; I still have to check that name and signature on `DateHelper`.
- delegates `toCalendar` to `mapper.withDate`, where `DateHelper` offers `setTime(calendar, Date?)`.

I will make each override follow the interface exactly and call the helper methods that actually exist. I will not add shims on `DateHelper`. `startOfDay` already goes through the mapper, so `DateHelper` and its implementation have to declare it.

On edge cases: `toCalendar` still builds its result from a fresh `getCurrentCalendar()` call each time. A null date probably still fails inside `Calendar.setTime`, which needs a look. Tests should pin down three things: `toCalendar` carries the given time; `parseDate` passes a null or unparseable result through from the mapper; `setDate` forwards year, month and day unchanged.